The messaging service builds its coroutine job and scope from opaque helpers, `O0_2.a()` and `V_2.b`, whose meaning can't be read from the code. Make it use the standard kotlinx.coroutines job and dispatcher directly, so anyone maintaining the push handling can see what the scope does.

Right now `BabyFirebaseMessagingService` sets `job = O0_2.a()` and `scope = CoroutineScope(V_2.b + job)`. The names are unclear. Elsewhere in the project `V_2.b` is used where a background dispatcher is wanted: view-model loads launch on it, and the dependency container hands it out as the dispatcher for slot 32. So it is probably `Dispatchers.IO`. I'm reading `O0_2.a()` as a supervisor job factory. I should still confirm that before relying on it, because a plain `Job` would let one failing child cancel the others.

I'll replace both with `SupervisorJob()` and `Dispatchers.IO` and swap the imports. The same renaming goes through the other files, including `DispatcherElement`, `LeaveGroupContinuation` and the container's `crashReporter` type. That way no file keeps the old aliases.

Behaviour should not change. A test should check that one failing push-handling coroutine does not cancel its siblings in `scope`, and that the work runs off the main thread. Any cancellation of `job` when the service is destroyed, if it exists, probably stays as it is, but I still need to look.